The Robolectric test classes for GalaxIR each carry their own copy of the same plumbing. Every class has its own @After that stops the game, and each rebuilds by hand the back key event, the state lookup, reading a TextView, fetching the latest toast or dialog, pressing a dialog button and idling, and the click sequence that starts an arcade match. Teardown also differs between classes: some never shut the activity down, and one destroys the game over screen while its exit timer may still be running. The tests should read as the user actions they check. All of them should share one cleanup that leaves nothing running between tests.

Right now MainMenuTest has its own @After that calls Game.stopGame() and then idles. It defines private state() and back() helpers, with back() building a KEYCODE_BACK KeyEvent. It casts view(R.id.tv_debug) to TextView to read the version text and reads ShadowToast.getTextOfLatestToast() directly. It pulls dialogs from ShadowDialog.getLatestDialog(), then clicks BUTTON_NEGATIVE or BUTTON_POSITIVE and follows each click with idle(). leaveAMatch() spells out the full path to a running match: arcade twice, start game, confirm the dialog, idle, then assert IN_GAME. ArcadeTest and GameOverTest repeat the same pattern with their own imports and their own @After. GameOverTest also keeps a private ActivityController for the game over screen.

The base class GalaxIRTestCase is the natural place for all of this. It already starts the activity and provides idle(), view() and click(). So I'm moving the shared behaviour there. State and back-key handling, text reading, latest toast and dialog, and pressing a dialog button followed by an idle all become base helpers. So do opening the arcade settings and starting a match, where startMatch() confirms the dialog and checks IN_GAME. I split the match path into two helpers on purpose. ArcadeTest's first test reaches the settings screen through its own clicks and asserts along the way, so it needs a start step that doesn't repeat the navigation. Other callers run openArcadeSettings() and then startMatch(). In MainMenuTest that leaves leaveAMatch() as: back until the main menu, open settings, start the match, back out. Pressing a dialog button always goes with an idle, which is why the helper does both. That way no test can forget the idle.

Cleanup moves to a single @After in the base class. I'm not keeping a per-class Game.stopGame(). Instead the base pauses, stops and destroys the GalaxIR controller, and the plan is that onStop stops a local match's timers. I still need to confirm that onStop really does that for every state a test can leave the app in, including a match left open in the background. The game over controller also moves to the base as a protected field. Its mTimerExit runs on its own thread and only the Restart button cancels it, so teardown has to cancel that Timer by reflection before destroying the activity. Otherwise the timer fires into the next test. The bitmaps load on a new thread for each GalaxIR, and SimplePlanet.LOAD_FINISH is static. So the flag has to be cleared before the build, or the wait would pass on the previous test's value.

With the helpers in the base, MainMenuTest's own @After and its private state() and back() go away. The imports for KeyEvent, TextView, Game, After, ShadowDialog and ShadowToast go with them. ArcadeTest and GameOverTest drop their duplicates in the same way. GameOverTest must use the inherited gameOver field instead of declaring its own, or the base teardown would never see it.

The tests must keep checking the same things. Each main menu button opens its screen. Campaign shows the in_progress toast and stays on IN_MAIN_MENU. The exit warning's negative button leaves the app on the main menu and not finishing, and its positive button reaches the expected state. After a match and a back press, btnResume is visible. Running the classes together, in any order, shows whether the shared teardown really leaves no timer behind.